The constraint lambdas in app.navi2 call ConstrainScope through opaque short names like scope.g.a(parent.c, …) and take raw floats as offsets. Nobody can tell which anchor links to which. Rewrite ConditionalMarginConstraintLambda against the real ConstraintLayout Compose API so its constraints are readable, and keep its behaviour the same.

Right now invoke links scope.g to parent.c, with startMargin when enabled and 0f otherwise. It then links scope.d to scope.c.b using topMargin. Every name here is unclear, so I map them the same way the sibling lambdas are being converted. Those use g→bottom, d→start, parent.c→top, scope.c→the scope's parent, and .b→start. So the first link becomes bottom.linkTo(parent.top, …) and the second becomes start.linkTo(scope.parent.start, …). The raw floats become Dp through .dp, which means importing androidx.compose.ui.unit.dp alongside the androidx ConstrainScope and ConstrainedLayoutReference.

The parameter names startMargin and topMargin no longer match the anchors they drive: one sets the bottom offset and the other the start offset. I'm keeping the names for now and leaving the existing comment as it is, so that callers don't change. In the enabled=false case the bottom offset must be 0.dp. A test should check both offsets for both values of enabled.